The edit-address screens show save and lookup error snackbars with a bare `-1` as the duration. Nobody reading the code can tell how long the message stays up. These calls should state the intended short display length by name, so the intent is clear and stays consistent across screens.

In `EditEmailAddressActivity`, the `ShowSaveAddressError` action finds `android.R.id.content` and calls `Snackbar.showErrorSnackbar` with `duration = -1`. `EditAddressActivity` does the same for `ShowSaveAddressError` and `ShowAddressLookupError`. I believe `-1` is Material's value for a short snackbar, so runtime behaviour probably does not change. The problem is readability: `-1` could easily be mistaken for "indefinite" or a sentinel. I still need to check that our `showErrorSnackbar` helper passes `duration` straight through to Material and does not treat negative values specially.

Material's own `BaseTransientBottomBar.LENGTH_SHORT` is better than a local constant or a changed default in the helper. It names the intent directly and does not touch other callers. It needs the import in each activity, and all three call sites have to move together. A test could verify that these error actions request the short duration. In practice, a quick manual check that the snackbar still dismisses on its own is enough.